The mode classes such as AperturePhotoMode still take an OSGi BundleContext in their constructors. They also still use the old I-prefixed plugin interfaces for conflict parameters and the function environment. The plugin API is moving to interface names without the "I" prefix and to plain Android contexts. Modes that are not migrated no longer line up with the API they override and extend. AperturePhotoMode should build from an Android Context. Its supported-feature and conflict methods should use the renamed API types. Its behavior should stay exactly as it is today: RAW is always disabled, and MIRROR is disabled only on the rear camera.

AperturePhotoMode extends AbstractPhotoMode and passes an org.osgi BundleContext to super. It overrides getSupportedFeatures and getFeatureConflicts using IFunctionEnvironment and IConflictParam. The plugin function package is renaming these to ConflictParamInterface and FunctionEnvironmentInterface. The sibling modes (SuperMacroMode, SmartBeautyMode, SlowMotionMode, BeautyMode) are getting the same treatment, along with the switch to android.content.Context. AbstractPhotoMode is probably getting a Context constructor in the same sweep, and that still needs a look. If so, this class stops compiling until it follows. The @Override annotations would also fail against the renamed signatures.

The fix is mechanical. I swap the two imports and swap BundleContext for Context in the import and the constructor. Then I retype the parameters of both overrides, the conflict map's declared type, and its HashMap type arguments. I keep the explicit generic arguments on new HashMap as the file already has them. I don't switch to the diamond, because I want the edit limited to the renaming.

I leave the body of getFeatureConflicts alone. RAW is disabled with R.string.btn_setting_zoom_evoke, and the env.isFrontCamera() check still gates MIRROR. getSupportedFeatures returns the same Arrays.asList contents. The concrete ConflictParam in impl keeps its name, and I assume it implements the renamed interface. That should be confirmed, because otherwise the map puts won't compile.

Any code that builds AperturePhotoMode with a BundleContext, such as a plugin activator or registry, has to pass an Android Context now. I'll search for those call sites. The build is the main check. A small unit test would be worthwhile: with a mocked FunctionEnvironmentInterface, the conflict map should always contain RAW, and it should contain MIRROR only when isFrontCamera returns false.